The message record accessors and their attribute keys have misleading generic names. The message-type field is read through something called "count", the sent and expiry dates through "title" and "description", and the keys are typeOne through typeFive. Code that sorts messages into discounts and messages reads like it is checking a count. The names should say what each field holds so this logic is readable and less error-prone.

Right now CardScreen splits promotions into discounts and messages by comparing getCount() against CodedType.ZERO and CodedType.ONE. Records with any other value fall into neither group. The comment even says "count", but the field is really the message type stored under the integer attribute key 2. Nothing is broken in behaviour. The trouble is that the naming hides intent. The same misreading runs through CardMessagesForm, which shows getTitle() as the sent date and getDescription() as the expiry date, and through UserSession, which parses the "description" as an expiry date.

I'm renaming at the source: the CodedType constants for attributes 1 through 5, and the EntityRecord getters. Every caller then moves together, so wire codes and value types stay identical. Adding aliases would leave both vocabularies around, which is worse. In this file only the two comparisons and the comment change, and the grouping logic stays exactly as it is. WireFormatTest refers to the constant and needs updating. A test should confirm that types ZERO and ONE still land in discounts and messages, and that other values are still dropped.